In the tilt handler of XRayActivity, the local names say the opposite of what they hold. A GameControls object is held in a variable called gameSurface, and a flag that is true when the joystick is not being dragged is called isDragging. Readers take the condition backwards. The names should say what they hold, with behaviour left exactly as it is.

In the sensor callback, when xraySurface is non-null, I fetch its controls into a local named gameSurface even though it is a GameControls. I then compute a boolean that is the negation of gameSurface.isDragging(), or !defaultDragging when there are no controls, and store it in isDragging. The block under that condition moves the image by tilt, so the name reads as the exact inverse of the logic. The comment above it already has to warn that the value is true when the joystick is not being dragged. I'll rename the local to gameControls and the flag to notDragging and leave the expression and the branch untouched.

Flipping the expression to fit the old name would be riskier than renaming the variable, because the logic itself is correct. The rename is the same kind of cleanup as the naming fixes elsewhere, such as the GameJoystick constructor parameter and the Intent variables in ChoiceActivity and MenuActivity. There is no new behaviour for a test to pin down. At most, an existing test should still show that tilt moves the image only while not dragging, and always when there are no controls.